Scrolling a snatch-record list to its end can ask for the next page more than once for a single swipe. One gesture should load exactly one further page, and the loading footer should show once. Duplicate requests waste traffic and can skip or repeat pages.

Right now `onScrollStateChanged` in `LoadMoreScrollListener` checks only whether the last visible position equals the adapter's count minus one. It ignores `scrollState`. A single gesture moves the list through several states: touch scroll, possibly fling, then idle. Each of those callbacks can meet the position condition once the footer is reachable. Each one then shows the footer and asks for another page, so one swipe can move the page counter forward more than once.

The simplest fix is to act only when `scrollState` is `SCROLL_STATE_IDLE`, because every gesture ends in exactly one idle transition. The alternative is tracking an in-flight flag in the fragment. That touches more state and has to be reset on failure. The idle check keeps the listener stateless and still catches a drag that comes to rest at the end.

Tests should drive a real drag rather than calling the listener by hand. They should then assert the fragment's `allPage` is 2 after one gesture, meaning one extra page was requested. Each tab's list now gets its own footer view.